The injected week list on HomiliesWebView is named injectedSWeekist. The name is a typo: it has a stray "S" and is missing the "L". Its members injector repeats the misspelling in the provider field, the constructor and factory parameters, and the static injection method. The same misspelling appears on the other screens that take the week list, such as SeasonalWebview, EssayWebview, ListItemActivity and SeasonalFragment. The name should read as a week list everywhere, so that the code is easier to search and less confusing to read. Injection must keep working exactly as it does today.

HomiliesWebView_MembersInjector holds two providers, one for the ArrayList of ChildItemData and one for the ArrayList of WeekData. In injectMembers it calls the common-list injection first and then injectInjectedSWeekist, which assigns the result of the second provider's get() to instance.injectedSWeekist. Nothing about this is wrong except the name. The misspelled field name carries through the provider field, the constructor and create parameters, and the public static injection method.

The injector's naming follows the field name on the target class. That means I can't fix the typo only in the injector: the field on HomiliesWebView has to become injectedWeekList. The injector then becomes injectedWeekListProvider, the create and constructor parameters take that name, and the method becomes injectInjectedWeekList. Keeping the old method name as an alias would leave the misspelling in the public surface, so I rename it outright. The ordering stays the same, the common list and then the week list, as do the provider types and the one get() call per injection.

Several other classes inject the same field under the same name, including SeasonalWebview, EssayWebview, ListItemActivity and SeasonalFragment. Their fields and injectors need the identical rename so everything stays consistent. Any code that reads injectedSWeekist or calls injectInjectedSWeekist directly probably exists elsewhere in the project and still needs a look, because a leftover reference will fail to compile. A test should build the injector with two stub providers and run injectMembers on a HomiliesWebView. It should then assert that injectedWeekList holds the week provider's list and injectedCommonList holds the common provider's list, which also checks that the two values are not swapped.